The serializers, including the one for SwipeGame, type their descriptors with the opaque name q20.e_2. That hides the fact that the value is a kotlinx serialization descriptor and makes the code hard to read next to library documentation. I want every descriptor field, accessor return type and local variable typed as the library's serial descriptor type, with no change in behaviour.

SwipeGameSerializer holds a static descriptor typed as q20.e_2. It is returned from a() and copied into a local in both b() and d(). That local is passed to decoder.i, encoder.k, SwipeGame.write$Self$app and the composite calls. The type name says nothing about what the value is. Other serializers such as GameRoundRewardSerializer, PlaygroundChatArgsSerializer, LoginScreenRouteSerializer and InstallReferrerDetailsSerializer have the same kind of declarations. So I'm making the same narrow swap everywhere: import kotlinx.serialization.descriptors.SerialDescriptor and use it wherever q20.e_2 appears as a descriptor type. I'm not adding a local wrapper or alias. Referring to the library type directly is clearer, and it matches what these serializers already are.

This only compiles if SerialDescriptor is accepted wherever q20.e_2 was expected. That covers decoder.i, encoder.k, encoder.beginStructure, write$Self$app, composite.a and the overridden a() in c0_2. Probably those signatures already line up, but I need to check them in r20, wb and c0_2. If they don't, the interfaces have to change too. The static initializer and the descriptor built from d1_2 stay untouched, and so do the element indices 0–6. A test should round-trip a SwipeGame through encode and decode, confirm level at index 3 and data at index 6 survive, and check that a() still returns the same descriptor instance.